Across the codebase, tracing and logging calls name the same things in different ways. Trace categories are referred to as Tracer.Section, Tracer.Stage, Tracer.Event or Tracer.TraceCategory depending on the file. Debug-level logging goes through Logger2.log, debug, logMessage and similar variants. We want one tracing category type and one consistently named set of Logger2 calls per level, so call sites read the same everywhere and are easier to search and maintain.

In this fragment host class, the page-opening path and the padded-fragment rendering path each pick a tracing category from Tracer.Section, GUI_LOGIC or GUI_RENDERING, and bracket the work with Tracer.begin/end. Failures are reported through Logger2.log: the exception while opening a page, the "no page" else branch, and the failure while saving controller and fragment state. Other files spell the same ideas as Tracer.Stage, Tracer.Event and Tracer.TraceCategory, and use Logger2.debug, logMessage, warn, warning and error. The cause is naming drift, not a behavior bug.

My plan is to move every trace call onto a single Tracer.Category enum and every Logger2 call onto level-named methods: logDebug, logWarningValues and logErrorValues. Here that means swapping Section for Category and log for logDebug while keeping the same arguments, the same message keys ("${1050}", "${1051}", "${1052}", "${1047}", "${1048}") and the same Tracer.begin/end pairing. Keeping the old names as deprecated aliases would be gentler, but it would leave two spellings in circulation. Because the codebase already mixes four enum names, I'd rather finish the rename in one pass.

All the old spellings have to be gone at once. Tracer.Category probably needs every constant used anywhere, including GUI_LOGIC, GUI_RENDERING, CORE_TASK_RESULT and NETWORK_REQUEST_SCHEDULER, and the other files still need a look for any constant I haven't accounted for. The varargs signatures of the new Logger2 methods must accept the mixed string, class and exception arguments the callers pass. The build is the main check. A test should confirm that begin/end still pair up per category and that logDebug keeps an exception argument as the throwable.